Two things about the pure-run screen need to be pinned down by its tests. A "use" message from the treadmill that carries a distance but no run duration should update the distance and leave the running clock alone. Today the screen tries to read the missing duration as a number, so that message goes wrong. Also, once a finished screen is actually destroyed, as the system would do, its MQTT client must be gone from the broker, so later messages change nothing. This should hold after both a confirmed stop and a cancelled run. Left unchecked, a stale screen could keep listening or misreport a run.

In this test class, the sign-in-and-scan helper builds the run activity with setup() and keeps only get(). The controller is thrown away, so no test can drive the screen through pause, stop and destroy. The check that the finished screen had "left the broker" only ran after the confirm dialog. At that point the activity is finishing but still alive. It idled, sent a "use" message with run_duration 80 and distance 9.99, and expected the old distance. The cancel test checked only isFinishing() and never looked at the broker at all.

The activity now releases its client in onDestroy through mClientHelper.destroy(). The honest test is to destroy the screen the way the system does and only then prove that messages no longer reach it. So I keep the ActivityController in a field when the helper builds the activity. The helper still returns the activity, and the other tests that call it stay as they are. A small private assertion then runs pause().stop().destroy(), idles, sends the same 9.99 message, idles again and checks that the distance text is unchanged. Both the stop test and the cancel test end with it. In the stop test the expected value is the last distance reached, and in the cancel test it is "0.00", which is probably the screen's starting text because no "use" message arrives there.

The other fix is the "use" handler. It calls Integer.parseInt on run_duration, and a message without one throws NumberFormatException. The activity now catches that and leaves the chronometer base alone, so a missing or non-integer duration keeps the clock as it runs. In the stop test, after the clock reads 00:01:10, I send a message with only distance "0.20". I wait for the distance to show 0.20 and then assert the time still reads 00:01:10. That shows the distance is still applied and the base did not move. This probably depends on the test clock not moving on its own between those steps, which is worth keeping in mind if the test ever flakes. Because of this step, the stop test's final left-broker check now expects "0.20" rather than "0.15".

Destroying after a stop means teardown runs on a helper that may already have stopped its heartbeat and disconnected. The helper's stopHeart now tolerates a null timer and task, and disconnect needs a handler to exist. The heartbeat task now drops only queued heartbeats, so a queued connect or publish survives. Those pieces are what let destroy follow stop without failing.

The tests should pin down three things. A duration-less "use" message updates the distance and leaves the elapsed time alone. After a destroyed screen, a full "use" message leaves the distance where it was. That holds on both the stop path and the cancel path.